The message list adapter is built against unclear single-letter names for the easyrecyclerview adapter and holder classes and their methods: a base class `e`, a holder `a_2`, and methods `a`, `b` and `c`. This makes the adapter hard to read and keeps it out of step with the library's public API. The adapter should build against the library's documented adapter and view-holder API, the same as the other list adapters. How messages are shown should not change.

Right now MessageAdapter extends a class called `e` from `com.jude.easyrecyclerview.e`. It overrides `b(ViewGroup, int)` to return a MessageHolder for every view type. MessageHolder extends `a_2<MessageData>`, finds its four views through `a(id)` in the constructor, and fills them in `c(MessageData)`. These names are unclear. They tie the code to a package layout other than the library's public `adapter` package. The notice, recent-tool, service-tool and parking-record adapters all use the same pattern, so I'm moving them together to keep them consistent.

The real API maps directly: `e` becomes RecyclerArrayAdapter and `a_2` becomes BaseViewHolder. `b` becomes OnCreateViewHolder, the view lookup `a` becomes `$`, and the bind method `c` becomes setData. I keep the holder creation, the layout `R.layout.message_item` and the bind body exactly as they are, so the rows render the same. I'm not adding casts or generics to the raw RecyclerArrayAdapter here. That would go beyond a rename and would differ from the notice, recent-tool and service-tool adapters.

The main risk is the `@Override` annotations. If the library's signatures don't match exactly, for example the capitalised OnCreateViewHolder, compilation catches it and nothing fails quietly at runtime. Anything outside this file that calls the old single-letter methods on these adapters probably needs updating too, and I still need to check for that. A useful check is that a list of MessageData binds the title, time, state text and icon correctly, including when rows are recycled.